The struck-through old price in the experience page (tv_price_old) and in the goods-theme and category list adapters loses the TextView's other paint settings, such as anti-aliasing, so it can render jagged or unlike the surrounding text. It should be struck through while keeping its normal rendering.

In the method that fills in the test-days data, tv_price_old gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment beside the call already says so. Whatever flags the TextView's paint already carried, probably anti-aliasing among them, are cleared, which is why the old price looks different from the other text. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so existing flags survive and only the line is added.

Tab1GoodsThemeAdapter and Tab1FenLeiShangAdapter use the same call on tv_old_price, so I change them the same way. The OR also makes repeated calls harmless, which matters when the adapters rebind recycled rows. The stale comment goes. A test should check that after binding, the paint carries STRIKE_THRU_TEXT_FLAG and still has every flag it had before.